The helper that shows short success and error messages to the user is called under different names across the app: `a`, `showSnackBar`, `showResultMessage`. The call sites are hard to read and easy to get wrong. Every caller should use one clearly named message method, so the code reads consistently and the intent is obvious.

In this response listener, a "status" of "ok" calls `preferences.a` with type 1L and a Persian success title, then posts a delayed navigation to the projects screen. A "status" of "error" calls `preferences.a` with -1L and the server's "error" text, then posts a delayed dialog dismissal. The name `a` says nothing, and other callers reach the same kind of helper as `showSnackBar` or `showResultMessage`. I'm standardising on `showMessage(anchor, type, title, message)`, where 1 means success, -1 means error, and either text may be empty.

I'm keeping the arguments exactly as they are and only renaming, so the success and error paths and their 1000 ms delayed tasks behave the same. A wrapper alias would leave the confusion in place. Every caller across the app has to move together, including dialogs and activities whose field is named `messageHelper`, `helper` or `errorReporter`. Otherwise compilation breaks. A test should check that an "ok" response shows a success message and that an "error" response shows the server text as an error message.